The web log uploader has several reliability problems. When the configured batch size is above 50, a send still posts only 50 rows, so one batch ends up split across several posts. HTTP responses are never closed, so their connections are not returned to the shared pool. If another connection holds the database write lock while an upload's result is recorded, the client can stay stuck in "sending" and never upload later logs. Tablet detection also computes screen height from the wrong DPI.

Today sendLogToServer builds its SELECT with a hard-coded LIMIT 50, so batchSize above 50 has no effect on how many rows go in one post. I'll format the limit as maxOf(batchSize, 50). That keeps 50 as the floor and lets larger batches go out in a single post. Locale.US keeps the %d formatting locale-independent. The OkHttp response from execute() is read only for isSuccessful and then dropped, so the connection never goes back to the pool. Closing it right after reading the status fixes that.

The larger issue is the result write inside synchronized(getInstance()). If writableDatabase or execSQL throws, for example an SQLiteException because another connection holds the write lock, setSending(false) is never reached. The sending flag then stays true and every later send is skipped. I'll wrap the write in try/catch for SQLiteException, log it at debug level, and call setSending(false) in a finally block. I'll also catch SQLiteException at the outer level next to the JSONException catch, so a failure while reading the rows is logged the same way. In that case launched stays false and the existing !launched path runs. When the write fails, those rows stay in the table and get resent next time, which is acceptable.

isTablet divides heightPixels by xdpi. It should use ydpi. Tests should check three things: after a successful post, the pool's connection count equals its idle count; with a concurrent transaction holding the lock while the result is written, a later log still gets posted; and with batch size 60, sixty logs go out in one post of 60 entries and leave the table empty.